When the system recreates a guide page, for example after a configuration change or after the process is restored, the page always falls back to page 0. Users then see the wrong guide content or the wrong arrows. A recreated page should show the same page index it was built with.

Right now GuideFragment keeps its page in the pageIndex field, and only the GuideFragment(int index) constructor sets it. When the framework recreates the fragment, it calls the public no-argument constructor, so pageIndex stays at its default and the page shows index 0. The index is lost because nothing persists it across recreation. I'll store it in the fragment's arguments Bundle under "index", since the framework hands arguments back to the recreated instance. Then onCreateView reads it back whenever getArguments() is non-null. I'm choosing this over onSaveInstanceState because the index is fixed configuration set at construction, not state that changes.

If a fragment is built with the no-arg constructor and no arguments, it still shows page 0, and I'll update the constructor comment to say so. A custom constructor with parameters is discouraged for fragments. The call sites probably should move to a factory method that sets arguments, but that needs a look elsewhere. A test should recreate the fragment and check that the page index it shows matches the one it was built with.